The local video result screen has several small reliability problems. Reading the video's aspect ratio never frees the media metadata reader, so native resources leak each time. Background subscriptions the fragment collects keep running after the fragment is destroyed. On devices below Android Q, the temporary wallpaper video path lacks a separator, so the file lands beside the `.wallpaperVideo` directory instead of inside it. And when saving fails, the retry dialog appears, yet saving to the gallery still runs immediately. All four should be fixed so resources are freed, work stops with the screen, files go where intended, and the user's retry choice is respected.

The ratio helper creates a `MediaMetadataRetriever`, sets the data source, reads width and height, parses them and returns. It never calls `release()`. The retriever holds native resources, so every call leaks them. If `setDataSource` throws, or parsing fails because a metadata value is null, the leak is the same. I am wrapping the body in try/finally and releasing in the finally block. That way release happens on both the normal return and the exception path. Callers still see exceptions as before, because I am not catching them.

The fragment has a `disposables` container. `onDestroy` calls `super.onDestroy()` and releases `shareHelper`, but it never clears the container. Subscriptions added there can therefore deliver results to a dead fragment. Clearing it in `onDestroy` stops that. I am using `clear()` and not `dispose()` so the container stays usable, although after destroy that probably doesn't matter much.

For the path below Android Q, the existing comment openly admits there is no separator. The timestamp file name is glued to the directory's absolute path, which produces a sibling file named something like `.wallpaperVideo1234.mp4`. I am inserting `File.separator` and rewording the comment. Anything that later looks up or cleans files inside that directory should then find them. The Q-and-above branch using the `temp` dir is not touched.

In the save failure branch, the code builds and shows a dialog whose negative button maps to `onSaveDialogRetryCancel` and positive to `onSaveDialogRetry`. It then falls through to `saveToGallery()` anyway. That makes the dialog pointless and likely saves a bad or missing file. Returning right after `show()` leaves the next step to the dialog's callbacks. I still need to check that `onSaveDialogRetry` actually triggers a new attempt.

For tests, I would confirm three things: the retriever is released even when the data source is invalid, the pre-Q path's parent is the `.wallpaperVideo` directory, and on the failure branch `saveToGallery` is not invoked until the user picks retry.